The boolean in the PrivacyPolicyAgree constructor is called isNormalApi, which says nothing about what it does. True sends the privacy_policy command and false sends clear_privacy. Callers and reviewers misread it easily, especially next to ServiceInfo's similarly named flag, which has the opposite sense. Rename it so its meaning is plain, with no change in behavior.

PrivacyPolicyAgree's constructor takes a boolean isNormalApi. The constructor uses it for one thing: choosing between the privacy_policy and clear_privacy command. The Javadoc notes that the response key checked later matches the command sent. The name hides that choice, and it collides with ServiceInfo's onSuccess flag, which is also called isNormalApi but is the inverse of privacy availability. The comment in ServiceInfo claims that value is passed to PrivacyPolicyAgree, which invites wiring the two together by name. I am renaming ServiceInfo's flag to withoutPrivacyPolicy and dropping that claim. Here I call the parameter agree, because true means "agree to the policy" and false means "clear it."

This is a pure rename. The query parameters and the command strings stay as they are, and so does the Javadoc apart from the name. Callers pass the flag by position, so no call site needs to change. I still want to check that each caller passes the value it intends, rather than forwarding ServiceInfo's inverted flag. A test would pin that true sends privacy_policy and false sends clear_privacy.